The settings fragment logs through single-letter methods on getLogger(), b(...) and h(...). Nobody can tell the severity from those names. The calls should use readable, standard level names, so that a successful invite send logs at debug and failures log at error. This makes the log output easier to read and filter.

In this fragment, onActivityResult logs the invite ids count with getLogger().b(...) and the failed invite send with h(...). The catch block around the promo request also logs e.getMessage() through h(...). The letter names hide the level. Other classes are moving to ch.qos.logback.classic.Logger, where level methods such as debug, warn and error are the normal API. In those classes h maps to error and j to warn, so I follow the same mapping here. The invite-count message becomes debug, and both failure paths become error. I could have added small wrapper aliases that keep the old names. I won't, because it would keep the unclear names around and spread more of them.

The messages and arguments stay exactly as they are. Only the method names change, so the logic and control flow are untouched. This file may still import the old Logger type, and I need to check what getLogger() returns here after the other files move to the logback class. Calls with a null message, such as e.getMessage(), should still log without throwing. A test could verify that the invite-sent path logs at DEBUG with the id count and that the failure paths log at ERROR.